The list-fragment base class API has been renamed: getRequestParameter is now getPagingParameter, and getListContainer is now getContainer. The request-list helper that subclasses used no longer exists. Because of this, TagUserProfileCreatedTagFragment, which lists a user's created tags, no longer compiles. It should build again against the current base API, and its sort header, item decoration, retry reset and tag-list request should behave as before.

This fragment reaches into its base class in four places. The sort header reads the category from the TagUserParameter returned by getRequestParameter. onViewCreated and onRetry cast getListContainer to ListRecyclerViewContainer, to add a MusicianAlbumDecoration and to reset the selection views. buildRequests wraps the single tagListRequest with toRequestList. Those base members have been renamed, so every call site here breaks. The sibling fragments for liked tags and liked users are getting the same treatment. Their request methods now return java.util.Collections.singletonList of the ServiceRequest.

For the parameter and container calls I switch to getPagingParameter and getContainer and keep the casts. These are plain renames and the returned objects are the same. I also follow the siblings and use Collections.singletonList instead of adding a new local helper. That keeps the three tag profile fragments consistent. One catch: singletonList is immutable. If any caller adds to the list that buildRequests returns, it would now throw, so I still need to check the callers. I also need to confirm that a List<TagListRequest>-style element type fits List<BaseRequestTemplate>. Java's inference from the target type should make that work.

A test should check three things. The sort header starts on the category from the paging parameter. The decoration gets attached to the container. buildRequests returns exactly one tag-list request for the given parameter.